View helpers in core utils are spread across several small, overlapping classes: ViewVisibilityUtil, LayoutUtil, InflaterUtil and LayoutInflaterHelper. They each do a slice of the same job under different names. Callers have to guess which one to import. We want a single consolidated view helper class that every caller uses. Behaviour must not change.

This guide view uses ViewVisibilityUtil only for hideView and showView on coverImage. It calls them in three places: when the exit animation ends, before the cycle restarts; when the video starts playing on a valid context; and in the teardown path after videoView.release(). The consolidated class has hideView and showView with the same null-safe behaviour. Each checks for null, then sets GONE or VISIBLE. So the swap here is a straight rename of the import and of the three call sites. I am keeping the method names hideView and showView. I am not using the similarly named hide(View), because that one detaches the view from its parent instead of changing its visibility. Mixing them up would silently break the guide's cover image. I am also leaving the direct setVisibility calls on containerLayout, trumpetImage and sparkImage alone, since this is a rename and not a cleanup of those lines.

Other callers move at the same time. Uses of LayoutUtil.getInflater, InflaterUtil.getInflater, InflaterUtil.from and LayoutInflaterHelper.from all go to getLayoutInflater. I still need to check the project for any other importers of the old classes before they can be removed. There is nothing new to test in this file. It compiling and the cover image still showing and hiding around the video cycle is what I need to confirm.